The SQL-backed repositories, including the account template store, wrap every database failure in an exception type whose name says nothing useful. Some stores use `OperationException2`, and others use `AdministratorLookupException` for the same job even when no administrator lookup is involved. Callers that catch repository failures must know which unrelated-looking type each store throws. I want all of these stores to report wrapped failures through one consistently and sensibly named exception type. Error handling across repositories should then read the same everywhere, and the names should describe what actually happened.

Each public method in this repository follows the same shape. It opens a connection and statements, catches `Exception` or `Throwable`, rethrows through the static `OperationException2.wrap(e)`, and closes resources quietly in `finally` via `Closer.closeQuietly`. The methods are `deleteAll`, `copyTo`, `listNames`, `list`, `getPage`, `findTemplate`, `getTemplate`, `add`, `update`, `delete` and `removeAll`, and they all declare `throws OperationException2`. Two helpers further down use the same `wrap` call, one that computes an id and one that checks `rs.next()`. The exception carries no domain meaning here. It is only a carrier for whatever the JDBC layer raised.

The problem is naming and consistency, not behaviour. One sibling store does the same wrapping with a different type. The descriptor store uses `AdministratorLookupException.wrap`, even inside `reencryptAll` and `copyTo`, which have nothing to do with looking up an administrator. Someone reading a `catch` of either type cannot tell that they mean the same thing. So I am replacing both with a single `WrappedException` in `com.elrorio.util` that keeps the same static `wrap` entry point.

I could keep the old types and add the new name as a subclass or alias, or only change the `throws` clauses. Several of these methods carry `@Override`, though, and an overriding method cannot declare a checked exception its interface method does not allow. The repository interfaces these classes implement therefore probably need their `throws` clauses changed in the same pass. Given that, a straight rename of the type across every store is cleaner than a half-migration that leaves two names for one concept. Keeping the `wrap` factory name means each catch block changes only its qualifier. The try/catch/finally structure and the `closeQuietly` calls stay as they are.

There are edge cases to watch. The two private helpers near the end of the class also call `wrap`, so their own `throws` declarations, or whatever checked type they propagate, must change with them, or the class will not compile. `copyTo` catches `Throwable` and closes the target connection separately, and that stays untouched. The import list still brings in `StaleVersionException` and `TriggerNotFoundException`. I need to check whether those are thrown directly somewhere and then wrapped again, because I do not want to assume how `wrap` treats an argument that is already a wrapped failure. That deserves a look in the new class.

Beyond this file, the same swap applies to the descriptor store, the web theme repository, the reverse-proxy repository and probably other stores that still use either old name. It also applies to their interfaces, such as `ReverseProxyRepository` and `WebThemeRepository`, and to any callers that catch the old types explicitly. I will search the project for both old class names to make sure none remain. Whether the old exception classes can be deleted afterwards depends on whether anything outside these stores still uses them, and that needs checking before removal.

Tests should pin down the contract, not the plumbing. When a repository method fails at the database level, for example through a broken connection or a failing query, the caller should receive the new exception type with the original failure reachable as its cause. The success paths of `add`, `update`, `getPage` and `copyTo` should behave exactly as before. A compile-level check that every implementation still satisfies its interface after the rename is the other important guard.